The parcelable result carries an array of `Feature` objects, but the creator calls its local `paymentMethods` and the result class calls its field `entries`. The constructor parameter is named `status` although it fills `detail`. These mismatched names make the parcel format hard to follow. Consistent naming is wanted, with no change in behaviour.

Right now `createFromParcel` reads field 2 as a typed array of `Feature` into a local named `paymentMethods` and passes it to the `ParcelableResult` constructor. That constructor stores it in a field named `entries`, and `writeToParcel` writes `entries` back under id 2. The constructor's fourth parameter is called `status` but is assigned to `detail`. None of these names is wrong in effect, but there are three names for one thing, and it is not clear why a generic feature list would be called payment methods. I'll settle on `features` everywhere and rename `status` to `detail`.

This is a pure rename. Field ids 1–4, their order and the read/write calls all stay the same, so the wire format does not move. The field is package-visible, so the test that reads `back.entries[0]` has to switch to `back.features[0]`. Other callers probably need a search too. The round-trip test should still confirm that extras, the first feature, the code and the detail survive a write and read.